The tool can write an APPLIST.DAT into the generated structure, but it cannot read one back. A user who already has an APPLIST.DAT, for example from an earlier generation with no saved .hsg project, has to type every title, author, description, directory and executable again by hand. The Project menu should offer a way to pick an existing APPLIST.DAT and load its entries into the application list. If the chosen file is not a valid APPLIST.DAT, the user should get a warning, and the current list should be left as it is.

The Project menu currently holds two items, itmSalvarProjeto and itmAbrirProjeto. Both are wired through actionPerformed, which compares e.getSource() against each item. Opening a project uses a JFileChooser rooted at the canonical current directory. Nothing reads APPLIST.DAT. The code that writes it, AppList.GeraAppList, lives elsewhere. What is missing is the inverse operation, plus a menu entry to reach it.

I'll add a third JMenuItem, labelled "Open APPLIST.DAT...", next to the other two and register the frame as its listener. In actionPerformed I add a branch shaped like the open-project one. It opens a chooser titled "Open APPLIST.DAT...", starts in the current directory, and on APPROVE_OPTION hands lmAplicacoes, the selected path and the frame to a static AppList.AbreAppList. I want the parsing next to GeraAppList, not inline in the GUI, so the binary format lives in one class. Passing the frame lets the reader show its own warning when the file is invalid.

The parser is the part that needs care. Probably it should check the "DMS3" signature and the entry count at offset 12 before it touches the list model. That way a bad file shows "The selected file is not a valid APPLIST.DAT file!" and keeps the existing entries. The executable field probably comes back upper-cased, so a round trip won't match the original case. Non-ASCII titles and embedded line breaks in descriptions also need to survive the trip. Tests should pin down two things. First, generate a two-entry file, which is 16 + 2×1312 bytes, reopen it through the menu, and compare every field. Second, open a file without the signature and confirm that the warning appears and the list is unchanged.